The kW figures on the first page sometimes show one digit too low. The per-unit maximum output shows one decimal, and the "予想合計出力" total shows three. A value like 2.3 can come out as 2.2 because of float imprecision. The figures should round to the nearest value at the precision shown.

Right now Page1Layout takes the integer part with an (int) cast. It then gets the fraction by subtracting that part, scaling it (×10 per unit, ×1000 for the total) and casting again. Both casts truncate toward zero. A float such as 2.3 is stored as something like 2.2999…, so the scaled fraction becomes 2.99… and truncates to 2. The display ends up one unit too low in the last digit. Summing many floats into totalElecPower makes this more likely for the three-digit total.

My fix is to round once with Math.round on the value scaled to the shown precision. I then split that single integer with / and %. This also handles carry: 1.96 becomes 20, which shows as 2.0 rather than a bad "1.10". Adding 0.05 before truncating would also work, but it is clumsier. Negative values would make % negative, but maximum output probably is never negative. Page1UnitLayout formats maxElectricity the same way and needs the same fix. A test should check that 2.3, 1.96 and a total like 0.1+0.2 format exactly.